When a user dismisses a payment dialog with the back key, the caller is never told, so the payment flow is left waiting. Closing the dialog should report a cancel to its callback, exactly as the dialog's own Cancel action does.

The BaseDialog constructor stores the PayCallback3 listener, creates a plain Dialog and requests FEATURE_NO_TITLE, but it registers no cancel listener on that Dialog. A back-key dismissal cancels the Dialog without running any of BaseDialog's own actions, so listener.onCancel() never fires. Whatever follows in the payment flow is probably left half-finished. The comment I'm writing states that the dialog's Cancel action reports onCancel, and the back key should behave the same way.

The simplest fix is to attach a DialogInterface.OnCancelListener in the constructor that forwards to listener.onCancel(). For that, the parameter is made final so the anonymous class can capture it. I'm hooking cancel rather than dismiss on purpose: a dismiss listener would also fire on a successful pay. Touch-outside cancellation, if it is enabled, will also report a cancel, which is still consistent. Two things still need a look. The no-argument constructor leaves dialog unset. I should also check that the Cancel button goes through dismiss rather than cancel(), otherwise onCancel would arrive twice. A test should press back on a payment dialog and assert that the callback's onCancel runs exactly once.